The Bluetooth manager and the screens around it depend on bare numbers and strings that only work if they stay in sync. Message types, connection states, activity request codes, intent extra keys, shared-preference keys and permission names are all written out as literals like 3, "device_address" or "android.permission.ACCESS_FINE_LOCATION". Comments sit next to them explaining what each one means. A typo or a renumbering in one place silently breaks another. I want every one of these values referenced by a single named definition shared across the manager, service, activities and fragments. Runtime behaviour must stay exactly as it is.

Right now the handler in BluetoothManager switches on msg.what using raw integers. State change is 1, read is 2, write is 3, device info is 4, connection failed is 5 and connection lost is 6. Inside the state-change case it switches on msg.arg1 with 0 to 3 and forwards the same literal to connectionStateChanged. The service has to emit those exact numbers, and the fragments and dialog have to interpret them the same way. Elsewhere "device_name", "device_address", "toast", "to_device_name" and "to_device_address" are typed out by hand. The request codes 1, 2 and 3 do double duty in startActivityForResult and onActivityResult. Comments like "case 1: // connection state changed" and "Mode 0 is Context.MODE_PRIVATE" exist only because the literals say nothing.

The underlying problem is that these values form a contract between files with nothing enforcing it. I'll move the message types, request codes and extra/preference keys into a shared constants holder under the utils package. The connection states already conceptually belong to BluetoothMsgService, so I'll reference them as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED there rather than duplicating them. Since these are used as switch case labels, they have to be compile-time constants (static final primitives or Strings). For Android-provided values I'll use what the platform already offers: Manifest.permission for the two location permissions and Context.MODE_PRIVATE for the preferences mode. Inventing my own copies would just recreate the problem. I'll leave the 180-second discoverable duration and the 1001 permission request code as they are for now. The redundant comment on the duration goes, since the existing trailing comment already says three minutes.

The whole point is that values must not change. STATE_NONE must equal 0, STATE_LISTEN 1, STATE_CONNECTING 2 and STATE_CONNECTED 3, and every message-type and request-code constant must match the literal it replaces. Otherwise the service and the manager disagree, or a switch gains duplicate labels and fails to compile. The key strings must also match byte for byte, because existing shared preferences under "BCAppPref" hold "to_device_name" and "to_device_address". Notification intents are read by NotificationIntentReceiver, which I still need to check and probably update too. The unused writeBuf local in the write case can go, since nothing reads it. The case itself stays as a no-op.

The callers have to move together. IndividualChatActivity reads TO_DEVICE_NAME and TO_DEVICE_ADDRESS from its intent, and ChatListFragment puts them. Both build notification intents with EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_MESSAGE. SearchDevicesDialog and PairedDevicesListFragment switch on state 0 and 1 in connectionStateChanged and should use the service's state constants. Their comments get reworded to name states instead of numbers. BluetoothMsgService itself, wherever it builds Messages and Bundles, should probably use the same constants so both ends literally share definitions. I need to look there.

Edge cases are mostly about preserving quirks, not changing them. States outside 0 to 3 are still dropped. The device-info case still skips the connection listener when the address is null. A device with no name still keeps its previously stored name. onActivityResult for REQUEST_CONNECT_DEVICE still dereferences data.getExtras() and expects EXTRA_DEVICE_ADDRESS. startChatService still only starts the service from STATE_NONE.

For tests, the most valuable thing is pinning the numeric values of the state, message and request-code constants and the exact key strings. That way a later edit that renumbers or renames one fails loudly. A handler-level test could also feed a Message with each what/arg1 combination and assert the right interface callback fires with the same state value as before.